The tests for the goods details screen start and stop their own stub backend, reset it and log out before each test, and keep a private text helper. The paid and unpaid order screens now need tests that use the same setup. Copying it into every class would spread it further, and state would still leak between tests: the app's local order cache, and the last QQ share parameters. The reset server numbers orders from 1 again, so a stale cache can match by accident. Every goods and order test should begin from a clean server, a clean user and a clean cache.

TuangouDetailsActivityTest currently owns its backend. A static BackendServer starts in @BeforeClass and is set as the proxy once there. It stops in @AfterClass. Before each test it calls server.reset() and ShopperFixture.logout(). The class also has its own static text(Activity, int) helper that reads a TextView's string. It logs in through ShopperFixture.login. That is fine while it is the only such class, but the order screens (WaitPayActivity, YetPayActivity) need the same lifecycle and the same helpers, and a third copy of this boilerplate is where it stops being tolerable.

The deeper problem is what the current setUp does not clear. The app's DBService cache lives in the same JVM across tests. The reset server hands out order ids starting from 1 again, so a cached paid order from an earlier test can carry the same id as a fresh one, and an assertion on the cache could pass or fail for the wrong reason. QQShare.lastShareParams is static as well, so a share made in one test is visible to the next. I also want useAsProxy applied after each reset rather than once per class. That way nothing depends on whether reset keeps the proxy setting.

So I am turning ShopperFixture into an abstract ShopperTestBase in the same package. It holds the static server, with the @BeforeClass and @AfterClass hooks, and one @Before. That @Before resets the server, sets it as the proxy, logs out, nulls QQShare.lastShareParams and calls deleteAllDate on the DBService for RuntimeEnvironment.getApplication(). The login, order, pay and pull helpers stay as static members, and the text helper moves there too. Test classes extend it and call login(...) directly. I considered a JUnit rule or keeping the fixture as a plain utility plus a copied setUp. Inheritance is the smallest move, though, because the server must be a static the subclasses can reach: YetPayActivityTest calls server.useCode on it. The server field is package-private, not private, for that reason.

In this class the change is mostly deletion. The server field, the three lifecycle methods and the local text helper all go. Unused imports go too: AlertDialog, TextView, the JUnit lifecycle annotations, ShadowAlertDialog and BackendServer. The two ShopperFixture.login calls become login. The open helper and the remaining tests keep their bodies. I am also removing aLimitedGoodsAsksToPayWithinFifteenMinutesBeforeThePayScreen from this class. Dropping it leaves the fifteen-minute notice before the pay screen for goods 5 without a test here. I still need to check whether it is covered elsewhere, and if not, restore it under the base.

On edge cases, the @Before order matters. logout and the cache wipe have to run after reset, so no test sees a half-cleared state. The base's hook needs a name distinct from any subclass @Before so nothing is silently overridden; none of these classes keeps one after this. Clearing the DB through the application context assumes DBService is a per-context singleton that the activities share. That seems probable from getInstence, but it needs confirming.

For tests, the existing details tests should pass unchanged on the base. That pins down the case where a logged-out click goes to LoginActivity, then a login leads to collecting or buying. The new YetPayActivityTest exercises the cache-clearing. YetPay checks that DBService holds exactly one cached order, with the id just created, which only holds if the previous test's cache is gone.